The track-info helpers on the audio activity (reset state, prepare the dialog, update the views) are called as static functions that take the activity as an argument. This is clumsy and out of step with how the other callbacks use the activity. They should be plain instance methods called on the activity, with the dialog behaving exactly as it does now.

Right now this runnable removes dialog 3 and then calls Audio456906.resetTrackInfoState(audio) and Audio456906.prepareTrackInfoDialog(audio). It fills in title and description from the item and blanks artist, album, year and shoutcast. It then calls Audio456906.updateTrackInfoViews(audio), sets showingTrackInfo and shows dialog 2. The static-with-argument form only adds noise. The $17 callback uses the same helpers, and showTrackInfoDialog, which $16 calls, follows the same pattern. So I'm making them instance methods and calling them on the audio reference. I'm keeping this over adding more static wrappers because the calls read naturally that way.

The order of calls must not change. Here prepare runs right after reset, before the fields are set. In $17 it runs after updateTrackInfoViews. Every call site needs the same rewrite, and the activity's method definitions have to become non-static, probably private or package-visible so these inner classes can reach them. A test should check that dialog 2 opens with the item's title and description and with the other fields empty.